The typed binding base for the item_holerite_detail layout, like its siblings, needs cleanup. Its class comment is vague about who maps the views and runs the bindings. Its protected constructor packs every view into one long line. The static bind overloads carry no nullness annotation, so Kotlin and lint callers cannot rely on a non-null result. The class comment should name the concrete Impl class, the constructor signature should be readable, and the bind overloads should be marked non-null, consistently across all the binding classes.

Today ItemHoleriteDetailBinding is an abstract ViewDataBinding holding four public final TextView fields: itemName, itemQuantity, itemType and itemValue. Its comment only says the fields are the id'd views "the concrete subclass receives". That leaves a reader guessing which class does the view mapping and the binding work. I'll name ItemHoleriteDetailBindingImpl directly as the class that maps the views and runs the bindings. The protected constructor puts all four TextView parameters on one long line. I'll move each view parameter onto its own line and keep the three framework parameters on the first, with no change to order or types. That way subclasses calling super are unaffected.

The two static bind methods return the cast result of ViewDataBinding's bind, and the inflate path already uses non-null annotations on its parameters. The return value of bind carries no annotation. Adding NonNull to both overloads tells Kotlin callers and lint what the method already promises by contract. On the deprecated overload, NonNull sits alongside Deprecated. The same edits apply to every other binding base (header birthday, folder, topic, files, layout file, external link and more), so I'm doing them uniformly rather than one class at a time. Nothing here changes behavior. A compile of the Impl subclasses, plus a test that inflates the layout and calls bind, is enough to confirm the fields are still assigned in order.